When two trip-history detail screens are open one after the other, their "please wait" dialogs interfere with each other. The screen's progress dialog is kept in a static field on another screen and shared, so the first screen's load can close the second screen's dialog. That can leave a spinner stuck on the screen that lost its dialog. Each detail screen should show and close only its own loading dialog. After both loads finish, neither dialog should still be showing, and nothing should crash.

Right now HistoryDetailsActivity shows its loading dialog by assigning a new ProgressDialog to RegisterActivity.progressDialog, and it dismisses whatever that static field holds. Its own views and toolbar are also static fields, which the class comment admits point at the most recently created instance. If two detail screens start their AsyncTasks before either finishes, the second show replaces the field. Both onPostExecute calls then dismiss the second dialog, and the first one stays up. If the field was never set, the dismiss call can throw.

The fix is to make the views and the dialog plain instance fields on the activity, so each task works on its own screen. I'll leave tripId static for now; it still needs a look. I'll also guard the dismiss: only dismiss if the dialog is showing and the activity is not destroyed, because dismissing after the activity's window is gone can fail. In the failure path, the catch now shows a toast, so I'll update the comment in onPostExecute to match.

The test needs both screens to run onPreExecute before either task completes. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then set up two activities for two finished trips, then release the latch and wait for the tasks with awaitTasks. ShadowDialog.getShownDialogs should list exactly two dialogs, and neither should still be showing. With the old shared field, the first dialog would remain open and this check would fail.